Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers pick one or the other for much the same checks, and one presenter imports both. This confuses maintainers. All network checks should go through the single NetworkUtils class, with behaviour unchanged.

In PhotoVideoSelectPublishActivity the publish click calls StorageInitializer.init and then returns silently if NetworkUtils2.isNetworkAvailable() is false. LogInActivity uses the same check. HttpRequestUtils uses NetworkUtils2.getNetworkType to build its request strings. CameraPresenterImpl already imports NetworkUtils but takes getAddressBytes and getPrivateBytes from NetworkUtils2. Folding everything into NetworkUtils and repointing each caller is simpler than making NetworkUtils2 a thin wrapper, which would keep the duplication alive. In this activity that means swapping one import and one call.

isNetworkAvailable in NetworkUtils must behave exactly like the old one. It takes no arguments, and with no network the click still does nothing and shows no toast. I still need to confirm that NetworkUtils has all four methods with the same signatures and results. I also need to find the remaining NetworkUtils2 references before the class can go. A test should check that with no connectivity the publish click returns before the empty-path check and shows no toast.